The pictures-show screen checks the all-steps picker's result against a hard-coded 0x0010 instead of the picker's own request code. If that value ever changes, the chosen step silently stops moving the pager. The check should follow the picker's code automatically, so the two cannot drift apart.

Right now onActivityResult in ActivityCourseDetailPicsShow, on RESULT_OK, compares requestCode to the literal 0x0010. When it matches, it reads "select_pos" (default 0) and calls viewPager.setCurrentItem without animation. The value is only correct because ActivityCourseDetailAllStep.ALL_STEP_REQUEST also happens to be 0x0010. The picker's file carries a comment warning that the two must change together, and the caller's comment notes that 0x0010 is ALL_STEP_REQUEST. That is a coupling kept up by hand, and it fails silently: a mismatch just means the result is ignored.

I'll reference ALL_STEP_REQUEST directly and drop the warning comment and the caller's 0x0010 note, since they no longer describe a hazard. The constant is already public static final, so nothing new is needed. Behaviour stays identical while the values are equal. The startActivityForResult call that launches the picker probably ought to use the same constant too; that still needs a look. A test should confirm that returning RESULT_OK with that request code and a "select_pos" extra moves the pager to that index.